Logging calls across the live-room and widget code go through many different Logz entry points, with names like D, c, f, logInfo, debug, error, logDebug, logFormat and V. This makes the code hard to read and to grep. The calls should all use one short, consistent set of level methods.

In UserWidgetManager, the method that updates `minExpireDuration` logs at debug level through `Logz.D`, once for each widget whose `expireDuration` is above zero and once at the end with the resulting minimum. Other classes use `Logz.c`, `Logz.f`, `logInfo`, `debug`, `error`, `logDebug`, `logError`, `logFormat`, and `V(tag)` for the same few levels. The mapping I'm applying elsewhere is debug-style calls to `d`, info-style calls to `i`, exceptions to `e`, and `V` to `tag`. Here that means switching both calls to `Logz.d` and leaving the format strings and arguments exactly as they are.

I'm not adding a wrapper or deprecation shims, because a straight rename keeps each call site's level explicit. Every other file using the old names also has to move over. I still need to check that `Logz.d` accepts the same varargs format signature. There's no behaviour to test beyond a clean compile.